The home sheet's banner ad never appears when the app first starts behind the consent form. Its slot is shown while the window lacks focus, and the load is skipped and never retried afterward. The banner should load once the view is visible again, and the server-ads test should check for this.

Today AdLoadCoroutine returns early when the block is off screen or when tracker.isHidden() is true. The effect only restarts on changes to placement, language, targeting, title, consent or on-screen state. Losing or regaining window focus, as under the consent form, is none of those. So a banner first shown under the form is skipped and stays empty. One option is to add focus to the effect's keys. The simpler fix is to keep returning when off screen, but wait on hidden by polling tracker.isHidden() with a 500 ms delay. A change in on-screen state still cancels the wait and restarts the effect.

In ServerAdsTest, after the consent form shows, I want to await with awaitTicking until the root shows "Gok". That is the server's house ad in HomeBanner. Because the home banner now also logs an impression, the impression check for the native ad has to match on "slot=placeNative, kind=impression" and not just any impression.